The interstitial and full-screen ad callbacks have misleading names. A failed load is reported as onAdLoaded, the ad appearing on screen is reported as onAdClicked, and the ad closing is reported as onAdImpression. Callers easily wire the wrong behavior to these names. Each event should be named for what actually happens.

Right now AdmobInterstitial's onAdFailedToLoad calls callback?.onAdLoaded(). For this ad, onAdShowedFullScreenContent forwards listener.onAdClicked and onAdDismissedFullScreenContent forwards listener.onAdImpression. The AdEventListener doc already says what they really mean: "clicked" is on screen and "impression" is closed. The behavior is consistent across the IronSource, Mintegral, Admob and Adx open-app paths and InterstitialAds. Only the names lie. So I'm renaming rather than rewiring. InterstitialCallback's failure method becomes onAdFailed, and AdEventListener's methods become onAdShown and onAdClosed. Each call keeps firing at the same moment as before.

Since these are interface methods, every implementer and caller has to move together. That includes AdErrorListener, the showBackupInterstitial listener, the fallback chain in InterstitialAds, and the "no handler" branches that report a close right away. The comments that name the old methods need updating too. Other implementers elsewhere in the project still need a look. A test should check that a load failure reaches onAdFailed, and that showing and then dismissing produces onAdShown followed by onAdClosed.